The preference helpers on PermissionManager have terse, inconsistent names (writePrefs, readPref) that do not read well next to the rest of the API. Give them clearer, fuller names that callers can discover and understand, and keep the existing round-trip behaviour for saving and reading permission preferences.

Today PermissionManager exposes writePrefs, which takes a context, a preference file name and a map of key/value pairs, and readPref, which takes a context, file name and key and returns the stored string. The abbreviations are awkward and the verbs do not pair well: "write" against "read", "Prefs" against "Pref". I am renaming them to savePreferences and readPreference, spelling the words out and keeping singular versus plural to match one key versus a map. The parameter lists stay the same, so only the names move.

Everything that calls the old names has to be updated. That probably includes other classes and not only this test, so I still need to search the project for every use. The preferencesRoundTrip test keeps checking the same thing under the new names. It builds an Activity with Robolectric, saves "lastGrantTime" into the "permission" file, and asserts that reading it back gives exactly "2026-12-16 10:00:00". That pins down that the rename leaves the storage behaviour unchanged.